The fashion video header holder no longer builds. The view IDs in its layout binding are now `rootLayout`, `cover` and `player`. The GSYVideoPlayer-based player exposes different fullscreen and callback methods than the ones the holder calls. The share listener callbacks have new names, and the base class no longer declares `show`/`hide`.

The holder needs to compile again against the current layout, player library and listener interface. Its behaviour should stay the same:
- sizing the header
- using the cover as the thumbnail
- going fullscreen on tap or on the fullscreen button
- leaving fullscreen and releasing on error
- collapsing the slide on player events
- forwarding share clicks

Today the holder sizes `videoLayout` and detaches `videoCoverImageView` from its parent so the player can host it as the thumbnail. It configures `videoItemPlayer` and wires a single-tap listener and the fullscreen button to `startPlayer`. It also registers a callback object that collapses the slide on error, prepared, stopped, started and released. None of those binding fields exist any more, because the header layout's IDs are now `rootLayout`, `cover` and `player`. Many of the player methods it calls are not on the current `StandardICYVideoPlayer`/GSYVideoPlayer API either: `isInFullscreen`, `exitFullscreen`, `startFullscreen`, `setStandardVideoAllCallBack` and the `onPlay*` overrides. The `ShareListener` overrides and the `show`/`hide` overrides point at members that are no longer declared, so the file fails to compile on several fronts at once.

I'll rename every binding reference to the new IDs. I'll move the player calls onto the library's own vocabulary:
- `isIfCurrentIsFullscreen` for the fullscreen check
- `startWindowFullscreen(context, true, true)` in `startPlayer`
- `setVideoAllCallBack` for registering callbacks
- the static `GSYVideoPlayer.backFromWindowFull(context)` to leave fullscreen before `releasePlayer` in the error path

That last one needs the `GSYVideoPlayer` import. The other fragment using this player is moving the same way, for example toward `startWindowFullscreen(context, true, true)` and `resolveFullBtn`. Aligning with the library directly is the consistent choice. Adding shim methods on our player subclass to keep the old names alive is the alternative, and it would just spread a second vocabulary.

The callback overrides are the part I have to think about, not just rename. The callback set has `onPrepared`, `onClickStop`, `onClickStartIcon` and `onAutoComplete`, so I map prepared to prepared, stopped to click-stop, started to click-start-icon, and released to auto-complete. These events may not fire at exactly the same moments as the old names suggest. Click-stop and click-start-icon are probably tied to user taps, and auto-complete fires at end of playback rather than on release. Every one of them only collapses the slide, and the stop handler also unmutes via `GSYVideoManager.instance().setNeedMute(false)`, so the visible effect should be close. I'll keep the bodies unchanged, including the hard cast to `NewFashionActivity`, which still throws if the holder lives in another activity.

For the share listener I'll override `onSharePlatformOne/Two/Three` and `onDismiss`, forwarding to `didClickSharePlatform` with 1, 2 and 3 as before. `onDismiss` keeps the global `GSYVideoManager.releaseAllVideos()` guarded by the cover being non-null. `show` and `hide` lose the `override` modifier but stay as public functions. Callers may still invoke them directly, and that needs a look. `show` continues to resume every video through `GSYVideoManager.onResume()`, not only this holder's player.

The bind logic keeps its shape. It loads the cover image, sets the play position, and returns early with no URL. It sets up the video through `BackPressHandler.setUpVideo` only when the URL differs from `playingUrl`, printing and swallowing any exception. The single-tap condition keeps its precedence exactly: not playing and not in playing state, or already fullscreen, returns false. Otherwise it goes fullscreen and re-sets the share listener.

A test or manual check should confirm the following:
- the header height matches the computed `playPosition`
- a tap while idle or already fullscreen is not handled
- a tap while playing enters window fullscreen
- a play error while fullscreen returns from window fullscreen before releasing and collapses the slide
- stopping playback clears mute

It should also confirm that each share button reaches the right platform index.